The piano lesson screen has several small bugs. Tapping the octave button for the octave already shown can leave a stale slide running. Moving from octave one to octave two does not slide. The "good"/"perfect" badge never drifts sideways. Finishing quiz 12 is tracked under quiz one's completion flag. Result buttons stay active after a reset. A C hit in the C-ending songs leaves the scroll speed unchanged. The pause at hit six in the F/G song never fires. Sharing sends every app the same text, not the short link meant for Facebook. Each should behave as intended.

The octave buttons are the first thing I'm looking at. Each handler for B, C, D and E calls its select method and then sets `sliding = true` only when `octaveIndicator` differs from the target texture. Nothing ever clears the flag first, so a `sliding` left over from an earlier tap survives a tap on the octave already shown. The slide then runs against a stale direction. Clearing `sliding` at the start of each handler, before the check, makes the flag depend only on the current tap. In the update branch for `bigBSelected`, the leftward slide toward -800 is gated on `octaveIndicator == SoundBank.c2Texture`. That is the target octave, not the source, so starting from c1 never slides. The condition should test `c1Texture`.

The celebration badge moves with `celebrationX = (int)(celebrationX + 40.0F * deltaTime)`. At normal frame rates 40 times deltaTime is well under one, so the cast drops it every frame and the badge never moves sideways. The Y motion is 120 per second and probably loses less. I could make `celebrationX` a float, but it is an int used elsewhere for drawing. A separate float carry is the smaller change: add the frame's movement to it, move X by its whole part, and keep the remainder. I'm leaving Y and alpha alone. They have the same truncation, but because they decrease, the cast rounds them down and they still move visibly.

At `quizIndex == 12` the code marks "Two" learned, guarded and recorded by `numberQuizOneDone`. That shares a flag with quiz one. Whichever quiz finishes first blocks the other from recording. It should use its own flag, `spareQuizDone`. I still need to confirm that field is declared in this class and reset wherever the other quiz flags are. The other fixes in this group: `resetMiniHints` should also set `resultButtonsEnabled` to false, so a reset cannot leave stale result buttons tappable. And in both songs whose C handler has the "ends on its 25th hit" logic, a correct C should restore `scrollSpeed` to 140. That is probably the normal speed after an earlier slowdown, which I should confirm against where `scrollSpeed` is lowered.

In the F handler, inside the branch for hit counts 6, 9, 17 and 18, `hitCount--` runs before `if (hitCount == 6)`. So at hit six the check sees five and `continueScroll` is never set. Moving the decrement after the check keeps the stepping-back behaviour the comment describes and lets the check see the real count.

The share action loops over every resolved SEND activity and calls `putExtra` on the one shared intent. A Facebook match writes the bare store link, and every other match overwrites it with the longer message. The text every app finally gets depends on resolver order. One intent cannot carry per-target text. The chooser's `EXTRA_REPLACEMENT_EXTRAS` is the mechanism for that. It takes a Bundle keyed by package name, and its extras replace the base intent's for that target. So the Facebook text goes into a per-package Bundle, the base intent keeps the general message, and the replacement bundle is attached to the intent that `Intent.createChooser` returns. That needs the `android.os.Bundle` import.

Tests should cover the following. Tapping the current octave button leaves `sliding` false. Going from c1 to B moves `slideX` toward -800. Sixty frames of about 1/60 s move `celebrationX` by roughly 40. Quiz 12 sets its own flag and leaves `numberQuizOneDone` untouched. `resultButtonsEnabled` is false after `resetMiniHints`. The sixth hit sets `continueScroll` while `hitCount` still ends up stepped back. The chooser intent carries a replacement bundle keyed by the Facebook package.